The offset-update lambda and the fling scroll connection are typed against opaque aliases, fd.d_2 for the continuation, gd.a_2 for the suspended marker and n5.C_2.t for result checks, where the standard Kotlin coroutine types exist. That makes these signatures hard to read and to match against the coroutine API. They should use the standard types with no change in behaviour.

OffsetUpdateSuspendLambda currently takes an fd.d_2 continuation in its constructor, and invoke casts continuationArg to that type. invokeSuspend reads gd.a_2.COROUTINE_SUSPENDED into a local named suspended, then calls n5.C_2.t(result). The method never suspends in the lines I can see, and nothing uses that local, so it can go. The n5.C_2.t call probably does what ResultKt.throwOnFailure does: rethrow a failed result before the body runs. It is unclear what n5.C_2.t stands for, though, so I want to confirm that before I replace it. I will type the constructor parameter and the cast as kotlin.coroutines.Continuation. I am not touching the hd.i_2 base class or the packed-offset handling, where x sits in the high 32 bits and y in the low.

These signatures are shared with other code. FlingScrollConnection's l0 and v override C1.a_2, so they need Continuation too. The C1.a_2 interface, the hd.i_2 superclass and any callers probably have to change along with them, or the overrides stop matching. I should check that fd.d_2 is really Continuation and not a subtype with extra behaviour. A test should check three things: invoking the lambda still applies the packed offset to c0; a failed result still throws from invokeSuspend; and both fling callbacks return the same values as before.